Callers that open the other-ways recharge screen choose its tab by passing the bare numbers 1 and 2 to setTabIndex. Only a comment ties these numbers to the fragment's transfer and Alipay tab values. We want each caller to select its tab by name, so renumbering the tabs cannot quietly open the wrong one.

In UserDepositActivity the Alipay branch calls setTabIndex(2) and the transfer branch calls setTabIndex(1). A comment notes that these match ReChargeOtherWayFragment.TYPE_ALIPAY and TYPE_TRANSFER, and the fragment's javadoc warns that the activity passes them as literals. That pairing lives only in comments. If someone changes a constant, the compiler says nothing and the user lands on the wrong tab. ReChargeFragment and VerificationFragment repeat the same literals at each of their Alipay and transfer call sites.

The fix is to pass the existing public constants, TYPE_ALIPAY and TYPE_TRANSFER, at every call site. It adds no new mapping. Behaviour stays the same because the values are still 1 and 2. Once the constants are used, the cross-reference comment in the activity goes away, and the fragment's javadoc should just say these are the values callers pass to setTabIndex. A test should check that the Alipay path selects TYPE_ALIPAY and the transfer path selects TYPE_TRANSFER.